The splash activity, along with BookActivity and AdService, is cluttered with local variables that are assigned and never used. In the splash screen, `ActivityStack.INSTANCE` and `AppState.INSTANCE` are captured into locals before static fields are read directly. This noise hides the real logic and triggers unused-variable warnings. It should be removed without any change to navigation, ad handling or shortcut behaviour.

In `navigateNext`, `initView` and `onDestroy`, the code assigns `ActivityStack.INSTANCE` or `AppState.INSTANCE` to a local. It then reads the static fields `AppState.shortcut` and `AppState.splashAd` and calls `ActivityStack.isInStack` statically anyway. The one real use is `companion.setShortcut("")` in the shortcut "2" branch. I replace that with `AppState.INSTANCE.setShortcut("")` so the call goes to the same object. Every other `companion` and `instance` local can go, since nothing reads them. I considered keeping a single local where it is used. Calling through `INSTANCE` directly is clearer, and it matches how the neighbouring static reads are written.

The same pattern appears in BookActivity and in AdService's receiver, `onBind` and `onDestroy`, so I clean those up together. The receiver in AdService also builds `tag` and `msg` strings that nothing logs, and those go too. One thing to check is whether reading `AppState.INSTANCE` or `ActivityStack.INSTANCE` forces class initialisation that matters. It probably doesn't, because the static field reads right after touch the same classes. Behaviour should not change at all. A test should confirm that shortcut "2" is cleared before `SpecialEventActivity` starts, that shortcut "1" stays set, and that `splashAd` is still nulled in `onDestroy`.